Port-candidate code elsewhere in the routing package expects Candidate to answer to a second vocabulary: per-index offsets, plus short names for cost, constraint value and x/y offset. Today Candidate answers only to its original names, so those callers cannot use it directly. Candidate should support both vocabularies with identical results.

Candidate now exposes getXOffset and getYOffset by orientation, toCostValue (the side, strong when fixed or strong) and getCost, which is always 0 so the first candidate found wins a tie. Other routing types are gaining parallel names, such as startValue on PortContext and setConstraint on LayoutOperations. Callers written against those names probably also expect cost, valueAt, xAt and yAt, and offsets that take an index. I add these as thin delegates. I don't rename the existing methods, because current callers depend on them, and a second implementation could drift from the first.

The index overloads ignore the index and return the same offset for every index. I say so in the doc comment of the getXOffset overload so no one assumes per-index positions. A test should check that each new name returns exactly what its original does for every orientation, including fixed and strong candidates, and that cost stays 0.